Animation textures can get stuck or mixed up while loading. When one animation holds the loading slot, any other texture whose own loading count is zero also goes ahead and builds its bitmap. When the skeleton reports a loading error, the decoded bitmaps stay in memory and the slot is never released, so no other texture can load again. When packing bails out, a GL texture name can be left behind. Only the owner of the slot should proceed, and every failure should free its resources and release the slot.

In the bind path, for both the avatar-creator and normal branches, a texture with no GL name calls generateBitmap whenever currentlyLoadingAnimatonTexture is non-null and mLoadingCount is zero. The field is probably shared across instances, so it holds whichever texture claimed the slot. The check only asks whether someone is loading, not whether this instance is. Any other texture that happens to have a zero count can therefore run generateBitmap on a load it does not own. The fix is to require mKey.equals(currentlyLoadingAnimatonTexture). That also copes with a null slot, because equals(null) is false and the next branch, which starts a new load through genTexture, still takes over.

In generateBitmap, the comment admits that a skeleton loading error leaves the slot taken. Nothing is packed, but the components keep their bitmaps, and currentlyLoadingAnimatonTexture is never cleared, so every later texture waits forever. I will add an else branch that clears each ImageComponent and releases the slot. I am not retrying, since the error flag would probably just repeat.

The early return inside the packing loop already clears the components and releases the slot. It leaves the GL name in mName or mAvatarCreatorName untouched, though. Because bind treats a non-zero name as ready and binds it, a failed texture could later be drawn as if it were loaded. I will delete that name with glDeleteTextures and reset it to zero, picking the array by isAvatarCreator as the rest of the code does. I still need to check whether a name can be zero at that point; deleting name 0 is ignored by GL, so that case is harmless. A test should cover three things: two textures where only the slot owner generates bitmaps, a skeleton error that frees the bitmaps and lets the next texture load, and a packing failure that leaves the name at zero.